The theme detail screen comes up mostly blank when a theme is opened from the online store. The ThemeDetail.aspx reply parses, but the screen reads theme fields such as name, designer, download URL and preview images that the parse never fills in. The detail screen should show everything the server sends.

ThemeDetailRequest builds a plain ThemeDetail in runInBackground and hands it to the listener as Message.obj. ThemeDetail fills the theme with the legacy names: themeName, nick, downUrl, downFrom, rlyCount, fullImg and the like. The detail view reads name, designer, downloadUrl, previewUrl and so on, so those stay empty. I could rename fields inside ThemeDetail itself, but other callers probably depend on the legacy names, so that needs a look before anyone touches it. A subclass is the narrower fix. ThemeDetailResult copies the parsed values onto the names the screen reads when the theme end tag closes, and ThemeDetailRequest creates that subclass instead of ThemeDetail.

The listener still gets null when nothing comes back. The class comment has to name ThemeDetailResult, because ThemeDetailCallback casts msg.obj to that type. If the theme element never appears, theme stays null and nothing gets copied. A Robolectric test against a local server that answers with legacy XML should open a theme and confirm its name, designer, download URL and comment count reach the detail view.